The shared update-sync base class only fits one response shape. It expects every page to be a response of a single, untyped content wrapper. Concrete loaders such as the contact sync deal in typed pages (contacts, and likewise channels and messages), so their overrides no longer match the base signatures. The paging code also refers to sort-direction values that the direction type no longer offers, and it does not handle a page with no known direction. I want one paging loop that accepts pages of any item type and builds again, so that each sync can share it.

Right now UpdateSync types everything as r0_2<ContentResponse>: toItems, fetchNewest, fetchOldest, fetchPage, the channel in openChannel, and both parameters of produceUpdates. ContentResponse is generic, though. The contact loader's toItems is written against a typed response of contact content, so it cannot override the base declaration. The continuation in produceUpdates calls fetchPage with last.sortDirectionOf() as if it always returned a direction. selectUpdateId switches on NEWEST_FIRST and OLDEST_FIRST, which the direction type apparently no longer uses. The code seems to have moved to BACKWARD, FORWARD and NO_DIRECTION, and sortDirectionOf() probably returns a nullable value.

I'm going with a star projection, r0_2<*>, throughout the base class rather than adding a type parameter to UpdateSync. A type parameter would ripple through every subclass and every caller of openChannel. The base loop never looks at item types anyway. It only needs the update ids, and an item-agnostic id reader that takes Any? can supply those. Each subclass casts its own body in toItems, and the contact loader already does that. Inside selectUpdateId I cast body() to ContentResponse<*> and map the content through ContentDto::updatedId.

For the direction, a null from sortDirectionOf() becomes SortDirection.NO_DIRECTION before it is passed to fetchPage. That way fetchPage always receives a real value. In selectUpdateId, BACKWARD takes the largest id and FORWARD the smallest. That mapping follows the existing comment: newest-first pages continue from the largest id, so BACKWARD is probably the newest-first direction. It is worth checking that against how the direction is translated for the API. Any other direction, null included, falls to the else branch and yields Long.MIN_VALUE, as does an empty id list.

There are edge cases. A null body still throws in selectUpdateId, because the cast fails on null just as the non-null assertion did. A body that is not a ContentResponse now throws a ClassCastException. The id reader also throws for an item type it does not know, so every synced item type has to be covered there. The emptiness check that ends the loop has to accept Response<*> as well. Every subclass's fetchNewest, fetchOldest and fetchPage must now return Deferred<r0_2<*>> or a subtype of it, and the contact loader's toItems takes the star-projected response and returns List<Any>. Other loaders still need a look.

A test should stub fetchNewest and fetchPage with canned pages. It should check that a BACKWARD page continues from its maximum id and a FORWARD page from its minimum. It should check that a page with no direction leads to a fetchPage call with NO_DIRECTION, with Long.MIN_VALUE as the boundary id. It should also check that an empty page stops the loop. Separately, the contact toItems should return an empty list for a null body.